The shared app UI state type is being renamed from AppUiState to SkyWayUiState. MultiCaptureLambda and the other composables that cast to it or store it still use the old name, so they no longer match the type being passed in. Every reference needs updating to keep the build working.

MultiCaptureLambda unpacks its captured values by casting each one. In case 2, capture2 is cast to AppUiState. In the billing branch, capture4 is cast to AppUiState. Both values are then used next to SessionViewModel and ComposeFinalBox. The state class now goes by SkyWayUiState, and the other classes that use it are moving to the new name too: Drawer, AlertsContent, IdVerificationLambda, ServiceListContent, UpdateDownloadEffect, ShipmentDetailsContent2 and ShipmentStepContent. If I leave the old casts here, they name a type that callers no longer hand in, so the build probably breaks.

I only change the cast and declared type on those two locals. I keep the local names appUiState and appUiState2 so the rest of each branch stays the same, and renaming them would add churn for no real benefit. An alias or wrapper type would keep two names for one thing, which I want to avoid. I still need to search the whole project for any leftover AppUiState references. A compile is the main check. Beyond that, a test that builds the state and renders the billing and shipping-center cases confirms the casts succeed.